The call-log list component is hard to read. Its handlers for playing a recording, editing a note, clicking a record and showing the record dialog name the call-log entry with a single letter, `c`, and one handler misspells its position parameter as `postion`. Anyone reading or reviewing this code has to work out what `c` means each time, and the typo looks careless in a public method signature. Please give these variables and parameters clear, correctly spelled names across the component. Nothing the user sees or does should change.

The class holds several methods that each take or look up a `CallLogItem` and call it `c`. `checkLockThenShow`, `onRecordClick` and `showRecordDialog` receive it as a parameter. The playback handler and `onEditNote` fetch it with `adapter.getItem(position)`. `onRecordClick` also names its int parameter `postion`. Every use just reads or assigns fields or calls methods on the item, such as `record`, `record.path`, `record.recordType`, `record.note` and `getNumber()`, or passes the item and index on. So the problem is only readability. A one-letter name for a domain object makes these handlers harder to scan, and the misspelling sits in a public override's signature.

I'll rename `c` to `item` everywhere it refers to a call-log entry, and `postion` to `position`. `item` matches what `adapter.getItem` returns and reads naturally next to `item.record`. Using the same name in every method means a reader doesn't have to switch vocabulary between the lookup-based handlers and the parameter-based ones. I'm not adding helpers or changing any null checks. This is a pure rename, and mixing behavior changes in would make it harder to review.

The main thing to watch is the anonymous `Runnable` bodies in `checkLockThenShow` and `onRecordClick`. They capture the parameters, so the renamed ones must still be usable from inside the inner class. They're never reassigned, so capture works exactly as it does today. I also need to make sure no local or field named `item` or `position` already exists in these scopes and would get shadowed. `position` is already used as a parameter name in the other methods, and within `onRecordClick` the new name only replaces the misspelled one. Java binds override parameters by position, not name, so renaming `onRecordClick`'s parameters can't break the `CalllogListener` contract or any callers. The javadoc above `checkLockThenShow` and `showRecordDialog` doesn't name the parameters, so it needs no edits. No other files need to change.

Since behavior should be identical, there's nothing new for a test to assert. What matters is that the class still compiles against its listener interface. Existing behavior should also still hold. Clicking a record should still open the dialog, or queue it through `pendingDialogAction` and `pendingLockAction`. Playback should still log the right analytics event and play `record.path`. Editing a note should still update the note and refresh the adapter. If there are tests around this list, they should pass unchanged.